In the album settings screen, the loop that assigns header positions and parent positions to date headers and files uses a terse variable name, `obj`. Please give it a clearer name so the grouping logic reads plainly, with no change in behaviour.

The loop walks `items` and keeps `currentIndex`, which starts at 0. When an entry is a `ModelAlbumDate`, it becomes the current header and records its own index through `setPosition(i)`. Any other entry is cast to `ModelAlbumFile` and given `currentIndex` through `setParentPosition`. As the comment says, a file that comes before any header gets parent 0. The loop variable is called `obj`, which says nothing about what it holds. Renaming it to `item` matches the list it comes from. I'm keeping the `instanceof` check and both casts, because the list probably holds mixed types.

The rename touches only names, not logic. The branch conditions, the casts and the empty-list check that shows `vEmptyPhoto` all stay as they are. Other files are part of the same rename pass and probably need the same kind of tidy-up, which I still need to check. No new test is needed. Any existing test of the header and parent positions should pass unchanged, including the case where a file comes first and gets parent 0.